The order-list response proxy calls its parsed OrderListResponseBean "orderResponseBean", both in dataConversion and in the abstract OnGetDataSuccess callback. That reads like a single-order bean and is easy to confuse with one. Name it after its actual type, as the other response proxies are being tidied up to do.

Right now OrderListResponseProxy.dataConversion parses the body into an OrderListResponseBean held in a local named orderResponseBean. It checks success, then calls OnGetDataSuccess with the bean or OnGetDataFail with its message. The abstract OnGetDataSuccess declares its parameter under the same misleading name. Behaviour is fine. The problem is readability: the name suggests a single order rather than a list. VersionResponseProxy has the same issue with basicBean, and LoginResponseProxy has a misnamed code parameter, so I'm making the names consistent across the proxies.

This is a pure rename to orderListResponseBean, applied to the local variable and to the abstract method's parameter. Since Java parameter names don't belong to the override signature, the anonymous subclasses that implement OnGetDataSuccess still compile, and they can keep their own names. The exception path stays as it is. No new behaviour needs testing. A compile check and the existing order-list flow succeeding and failing as before are enough.